Common already exposes record lengths such as LEN_LINE and LEN_BATFILE, but the group-line, mapper, transaction-parameter, URL, component-status, line-status and URL-status records have no matching length there. Code that sizes buffers or splits byte streams for these records has to hard-code the numbers. The wanted outcome is that every fixed-length record's byte size is available from Common, so a later format change cannot leave callers out of step.

Common holds the layout constants for the binary records. LEN_BATFILE does not carry its own number: it points at BatchFile.LEN_BATFILE, so the record class that writes the bytes is the only place the size is defined. I'll follow that pattern. Each record class declares its length next to getBytes, written as the sum of its field widths, and Common re-exports it under a matching name. GroupLine comes to 5 + 5 + (LEN_SERVER_NAME + 1), LineStatus to two server-name fields, and URLStatus to the six key fields of URL. I won't write literal numbers into Common, because they would drift the moment a field width changes. Doing it this way creates a static reference cycle. The record classes read Common.LEN_SERVER_NAME, and Common reads their lengths back. Both are compile-time constant expressions, so javac inlines them and class-initialization order does not matter, as long as none of them gets a value computed at run time.

Mapper, TxParameter, URL and ComponentStatus also need the same constant, which is work outside Common. A test should check that getBytes on a default instance returns exactly the Common length for each record. It should also check that a round trip through setBytes gives back the same fields.